The biz-list fetch misbehaves around its request id. Today it regenerates the id whenever a feature switch keyed on the stored value says so, which is not the intended rule. The id should be set to the current millisecond time only while it is still empty, and reused otherwise, so repeated fetches carry a stable id. The fetch also has to keep compiling and keep logging its request against the revised network task and helper APIs.

Right now FetchBizListCoroutine passes AuthHelper.requestId to FeatureSwitch.isEnabled from the common package. It overwrites the id with System.currentTimeMillis() whenever that returns true, and its comment describes this as a switch. What I want is an emptiness check: generate only while requestId is empty, then keep reusing the stored value. The helper that provides isEmpty now lives under app.format, and EmojiSpanBuilder is being moved to it too. So I switch the import and the call rather than adding my own blank check. That keeps every caller on the same notion of empty. I also rewrite the comment so it states the real rule.

The rest is catching up with the task builder. The RSA key goes into builder.sessionKey instead of encryptKey. basicInfo is read as a property rather than called. The logging hook moves from onSend to preSendInfo, the same hook AppRouteSender now uses, so the request is printed right before the task is packed. I should check the CryptoRequestBuilder definition to confirm that sessionKey is really where an RSA key belongs. I should also look for other places that still call isEnabled, basicInfo() or onSend. A test should pin down three things: an empty requestId gets a timestamp, a non-empty one is left unchanged across two fetches, and setDesc receives whichever value results.